The tab tests carry their own private check for whether a request is still in flight. It scans thread stacks for Transport frames, which duplicates logic the shared server test base already has. Keeping two copies risks them drifting apart. The tab tests should rely on the single shared check instead.

Today TabsTestBase's waiting loop settles and then calls its own private static sending(). That method walks Thread.getAllStackTraces() and returns true if any frame's class name starts with Transport's name. It keeps looping until two calm passes in a row, and fails once i reaches 60. ServerTestBase, which TabsTestBase extends, already has transportBusy(), which looks to be the same stack scan, but it is private, so subclasses can't reach it. That is probably why the copy exists.

Rather than keep two scans in step, I'll make transportBusy() protected and give it a short doc comment, then call it from the loop. After that, sending() and the now unused Transport import can go. The loop's limits and the calm counting stay the same. Any other subclass with a similar private helper probably deserves a look. Tests should still wait out request bursts exactly as before.